Comparing two AppTourContent objects with equals throws a NullPointerException when this object has a title, body, buttonLabel or mp4FileName set and the other object has that field null. Such objects are simply not equal, so equals should return false rather than crash, keeping equality checks and collection lookups reliable.

For each field, equals first checks whether this object's value is null. In the other branch, where this field is known to be non-null, it calls equals on the other object's field, for example obj.title.equals(this.title). That other field is never null-checked, so a non-null value here against a null there throws instead of returning false. The reverse case works, because the null branch tests obj's field explicitly. The fix is to call equals on this object's field, which the branch already guarantees is non-null, and pass obj's field as the argument. I could switch to Objects.equals, but swapping the receiver keeps the existing null-guard structure and changes nothing else. The case-sensitive plain comparison of mp4FileName stays as it is.

A test should cover each of the four fields with a value on one side and null on the other, in both directions, and expect false with no exception. It should also confirm that two nulls are still equal and that equals stays symmetric. hashCode probably needs a look to make sure it handles null fields the same way.